The image data detail screen crashes when the server returns a detail response that lacks the data object, or when check_desc or checked is missing. It should stay blank instead of crashing and fill in normally whenever the fields are present.

Right now, after an errcode 200 response, the callback parses msg with Gson into dataInfo and calls initPage unconditionally. If the body has no data object, or Gson yields null, initPage dereferences dataInfo.data and throws. Inside initPage, dataInfo.data.check_desc.equals("4") and dataInfo.data.checked.equals("1") also throw when either string is absent from the JSON. The surrounding catch only handles JSONException, so a NullPointerException escapes and takes down the activity.

I'll guard the call so initPage runs only when dataInfo and dataInfo.data are non-null. That matches the existing comment that the page stays blank otherwise, and it is simpler than null-checking every field access inside initPage. For the two string checks, I'll flip them to "4".equals(...) and "1".equals(...). A null check_desc then simply hides the pass/fail row, and a null checked shows 不合格, the same as any other non-"1" value. Other fields such as loction are passed to setText, which tolerates null, so those can stay as they are.

Tests should cover four cases: a missing data object leaves the page blank without a crash; a null check_desc hides the row; "4" with a null checked shows 不合格; "4" with "1" shows 合格.